The reply callbacks passed to `parseCommonBuffer2` name their four parameters differently in each settings fragment. In ScreenSettingsFragment the value is called `i`. Some fragments even use swapped names such as `code` for the property and `msg` for the result code. This makes the handlers easy to misread. I want every handler to use the same names in the same order: method, property, code, data.

In ScreenSettingsFragment the lambda already names its first three parameters `method`, `para` and `code`. The fourth, the reply payload, is `i`. The handler casts it to boolean for `aiGraphSwitch` and `fullColorVision` after a null check, so a missing value shows as unchecked. The name `i` suggests an index and hides that this is the returned value. Other fragments are worse. NightVisionModeFragment compares its `code` parameter to a property name and tests `msg == 0` for success. So I am renaming across the board rather than documenting each variant.

Here I rename `i` to `data`, which also frees `i` to mean a loop index. I leave `para` as it is. Behaviour must not change: same null check, same casts, same visibility and setChecked calls, and `ignore` is still set before them. This is a pure rename, so no new test is needed. Existing reply-handling tests should still pass, and the build should show no shadowing conflicts with `data` in these lambdas.